The per-table database adapters now use onCreate and onUpgrade as their lifecycle methods, matching SQLiteOpenHelper. DatabaseHelper still calls the old createTable and upgradeTable methods, so it no longer lines up with the adapter contract. Table creation and upgrade need to keep working through the registered adapters.

DatabaseHelper walks every BaseDatabaseHelper registered with DatabaseConfig, both when the database is created and when it is upgraded. It currently calls item.createTable(db, true) and item.upgradeTable(db, oldVersion, newVersion). BaseDatabaseHelper now declares abstract onCreate(SQLiteDatabase, boolean) and onUpgrade(SQLiteDatabase, int, int) instead, and FileSystemDbHelper already overrides onCreate. The old calls therefore no longer match the contract and probably won't compile. The fix is to call onCreate and onUpgrade with the same arguments. I am not adding compatibility shims on the base class, because that would bring back the naming the adapters were moved away from.

The loop behaviour itself does not change. Creation still passes true for ifNotExists. The comments about unspecified order and about one failing upgrade stopping the rest still hold. Every other adapter subclass still needs checking to confirm it overrides the renamed methods. A test should check that creating the database calls onCreate on every registered adapter with ifNotExists set to true, and that an upgrade passes oldVersion and newVersion through to each onUpgrade unchanged.